When a player fully charges the Static Discharge ability and lets go, the server does not get the real charge time; the release seems to report a cleared value. A full charge should release with the ticks actually built up, so the discharge hits its target as intended.

In the full-charge branch, the code calls handler.release(player) first. Only after that does it read handler.getChargeTicks() for the mode 1 ChargeReleasePacket. Release probably clears the handler's charge state the way reset does, which I still need to confirm. If so, the packet carries a post-release count, likely zero, instead of the charge that made isFullyCharged() true. The fix is to read the ticks into a local before release and send that value. I could change release to keep its state or to return the ticks. But release may have other callers that rely on it clearing, so reordering at this call site is the narrower change.

The early-release path stays as it is: it resets and sends mode 3 with 0 on purpose. The test should drive a real key hold and release against a target and check that it takes damage. Sending a hand-built packet would skip this path.